The Places extension can't yet answer two questions that app developers need: which points of interest the user is currently inside, and the last known device location. Callers need a way to get each answer back through a callback after the relevant response event arrives. The callbacks must behave predictably. The POI lookup always delivers a list, empty when data is missing or unreadable. The location lookup delivers either a valid latitude/longitude pair or null. That way apps never have to guard against half-valid data.

PlacesCore does its core setup today and logs "Core initialization was successful". Nothing in it turns a response event into something a public callback can use. The public APIs for current POIs and last known location probably dispatch a request event and wait for one response. Each needs a one-time listener that reads the response's event data and calls the user's AdobeCallback. I'll write two small static nested classes that implement Module.OneTimeListenerBlock. Each holds the core and the callback. Keeping them as classes instead of inline blocks makes them easy to construct and test directly.

For the POI listener, I read "userwithinpois" with a PlacesPOIVariantSerializer. If the event data is null, or the read throws VariantException, I pass a new empty ArrayList. That way this path never hands the callback null. For the location listener, null or empty event data (eventData.s()) gives null. Otherwise I read "lastknownlatitude" and "lastknownlongitude" with a default of 999.999. That value is outside any valid coordinate, so a missing key falls out through the PlacesUtil range checks and needs no separate containsKey test. If either coordinate fails, I discard the whole location rather than return a partial one. Only when both pass do I build a PlacesGpsLocation.

Other code still has to register these listeners, probably in the public Places API. The shared-state or response writer also has to use the same key names, and I should confirm that. Tests should cover these cases. For POIs: null data, a malformed list, and a valid list. For location: null data, empty data, a missing latitude, an out-of-range longitude, and a valid pair. In each case the test should check exactly what the callback receives.